When a player reinstalls the game or clears its data, their guest account is lost because nothing on the device records it. The storage layer should keep the guest account's key id and its backup's key id, and expose the application context. That way a recovery flow can find the guest again and log them back in.

Right now AccountStorage opens a per-game SharedPreferences file named "netease_mpay__" plus the game id, and it throws the Context away after doing so. It has no record of which guest account belongs to the device, so the guest-recovery flow has nothing to start from. The flow reads a stored key id, looks for a backup image among the shared pictures, and logs in again. I will add a small value type holding two nullable strings, the guest's kid and the backup kid. I will read and write it under keys in the same prefs rather than making a separate store, because this data is per-game just like the rest. I will also keep the application context, not the caller's activity, in a public field so that collaborators such as the media-backed guest store can reach the content resolver without leaking an activity.

Both values may be missing, so the getter returns null fields instead of throwing. Saving a null backup kid has to work. Writes go through apply(), which is asynchronous but is seen at once by reads from the same prefs object. A test should save a GuestInfo with only a kid, run restore, and confirm that the guest's uid and token come back. The refusal codes also need their own cases.